When an ABAdFrequencyResult is passed through a Parcel, its platform_type_sort list is lost. The object that arrives on the other side has no platform sort ordering. The ordering needs to survive parceling so that code receiving the result keeps the platform priority it was given.

Right now writeToParcel writes placement_id, funnel, impression_flag and total_remain_impression_count. The Parcel constructor reads them back in that same order. The field platform_type_sort is never written, so after unparceling it is probably left null or at whatever default it is declared with. Any consumer that relies on the sort order then behaves differently depending on whether the object crossed a Parcel. Serializable is probably unaffected, since the field isn't marked transient there, but that needs a look.

I'll write the list with writeList and read it with readArrayList, passing PlatformSort's class loader so the element objects can be rebuilt. I'll put it just before total_remain_impression_count on both sides, because the read and write order must match exactly. A null list is fine: writeList handles null, and readArrayList gives null back. PlatformSort must itself be Parcelable or Serializable for writeList to accept it, so I should confirm that. I also need to check that the field's declared type can hold the ArrayList returned by readArrayList. A test should round-trip a result with a populated list, and one with a null list, through a Parcel and check every field, including total_remain_impression_count.